The field holding the ImageDownloader in AllTimeDownloader is named just `id`, which reads like an identifier, not a downloader. The same short name shows up in Downloader and in the test. The name should say what it holds so the code is easier to read, with no change in behaviour.

AllTimeDownloader keeps a final ImageDownloader in a field called `id`. The constructor builds it from the subreddit, and the loop over children calls `id.downloadImage` with the post URL, the author and the image name. Nothing is wrong at runtime. The problem is that `id` usually means an identifier, so a reader of the download loop has to scroll up to see it is a downloader. I'll rename it to `imageDownloader`. That is the type name in lower camel case, and it matches how the rest of the code names things. A shorter name like `downloader` would clash in meaning with the Downloader class.

This is a private field, so only the declaration, the constructor assignment and the single call site in this class need to change. Downloader has the same `id` field with the same role, so I'll rename it there too for consistency. The test that builds a local `id` variable gets the same name. No behaviour changes, so the existing test only needs to compile and pass as before. It covers refusing bad paths and keeping existing files. No new test is needed.